The sticker upload result handler in the share feature is written against cryptic short names (k_2, u_2, m_2, o_2) and calls like d(), e() and i(). This makes the failure check and the callback contract hard to read and maintain. It should use the standard Kotlin runtime types, keeping the same behavior, in line with the other result callbacks being cleaned up alongside it.

Right now SaveResultHandler extends o_2, implements m_2, and receives a k_2<String, String>. It reads the tip via d() and the message via e(). Its i(Object) entry point casts to k_2, calls b, and returns u_2.b. Going by how these are used, they are Lambda, Function1, Pair and Unit under unclear names. The sibling SaveResultHandlerAlt and ThumbnailLoadCallback are being moved to the real kotlin types in the same way. I'll rename in place instead of adding a wrapper or adapter, so every handler shares one vocabulary.

The handler becomes a Lambda implementing Function1. b takes a Pair<String, String> and reads getFirst() and getSecond(). The override becomes invoke, which casts to Pair and returns Unit.INSTANCE. The failure condition stays exactly as it is: either string non-null and non-empty means failure. Callers that pass this object wherever a Function1 is expected, or that construct Pair results, still need checking so their types line up. A test should confirm three things: both empty or null continues via proceed, a non-empty tip or a non-empty message alone takes the failure path, and invoke returns Unit.INSTANCE.